The RongIM connection manager posts its events and registers its message types through helpers with unclear names (c_2.f().q, c_2.f().o, y_2.M). Readers cannot tell which events are sticky and which are not, or what the registration receives. The same helpers appear across the IM message converter, notification poster, router and rich-message code. The code should say plainly that it posts to the app's default event bus, sticky or not, and registers a plain list of message classes. Delivery must stay exactly as it is today, because chat, call and notification screens depend on these events.

RongImManager currently does three event-bus jobs through the unclear c_2.f() handle. In onConnectionStatusChanged it calls q with a ConnectionStatusEvent. In the message listener it calls q with ReceiveMessageEvent when the conversation isn't a chatroom and AudioRingState allows it. For private, non-silent messages it calls o with MessageNotificationSoundEvent. registerMessageTypes hands y_2.M(CustomSystemMessage, SignalMessage) to RongIMClient.registerMessageType. As far as I can tell, c_2.f() is the default greenrobot EventBus, q is postSticky, o is post, and y_2.M builds a list. The problem is only readability: nobody can tell the sticky posts from the plain ones.

I want to use EventBus.getDefault() directly. That means postSticky where the code used q and post where it used o, plus a plain listOf for the message types. Replacing these one for one keeps the behaviour the same. I could wrap the bus in a small helper of our own, but that would just bring back an opaque layer. The connection status event's class is now RongIMConnectionStatusEvent, and I import it under the alias ConnectionStatusEvent. That way the constructor call and the rest of this file stay the same, and the name doesn't collide with RongIM's own ConnectionStatusListener types.

The main edge case is stickiness. ConnectionStatusEvent and ReceiveMessageEvent have to stay sticky, so a screen that subscribes late still sees the last connection status and the last received message. MessageNotificationSoundEvent has to stay non-sticky so a sound doesn't replay when a subscriber registers. The list passed to registerMessageType should keep both classes, in the same order. The conditions around the posts don't change: the chatroom branch, the messageEventEnabled and sessionStartTime check, and the silent-message checks.

The same replacement has to go everywhere c_2 is used. That covers SignalMessageConverter, MessageNotificationPoster, RocketViewModel, RichMessageGenerator and IMRouter, and each q or o call has to become the matching post variant. Related helpers in those files also become the plain library calls, such as ARouter navigation and Gson serialisation. A test should check that a connection status change leaves a sticky ConnectionStatusEvent on the default bus. It should check that a private, non-silent message posts a non-sticky MessageNotificationSoundEvent. And it should check that registerMessageTypes passes exactly CustomSystemMessage and SignalMessage.